The click handlers in the search results screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to see that the detail screens are opened with the row id, not the list position. The same placeholder naming shows up in other screens too: the rides list, the settings download progress callback, and the remarkable place comment and image code. I want these handlers to read clearly, with names that say what each value is. Behaviour should stay exactly as it is. This is a readability cleanup so future changes to these listeners are less error-prone.

In the search results activity, each of the three branches (SOURCE_EVENT, SOURCE_PLACE, SOURCE_REMARKABLE_PLACE) sets two listeners. One is an OnItemClickListener on the list. The other is an OnInfoWindowClickListener on the map. The list handler takes the fourth parameter, the row id, narrows it with (int), and puts it as the "id" extra on an intent. That intent goes to EventDetailActivity2, PlaceDetailActivity2 or RemarkablePlaceDetailActivity. The map handler looks the marker up in pins and starts the same detail screen only when the result is not null. All of these parameters are named arg0 through arg3. That hides the one detail a reader needs: the code uses the id, not the position.

I'll rename to the names Android itself uses for these callbacks. For the list that is parent, view, position and id, and for the map it is marker. With those names, (int) id plainly reads as the row id being narrowed, and pins.get(marker) reads as a lookup by marker. I'm choosing renaming over extracting a shared helper for the three nearly identical branches. A helper would change structure in a pass that should stay mechanical. Renaming also keeps the existing comments valid: the one about narrowing the row id, and the one about markers not recorded in pins being ignored.

There is one trap to watch. The map handler already declares a local Integer named id. That is fine, because the map callback's parameter becomes marker, not id, so there is no clash. In the list handlers, the new parameter id is the only id in scope, so nothing shadows anything. Position stays unused, as arg2 was before. That is correct, since the intent must carry the row id.

The same cleanup goes into the other files. In RidesActivity, arg0 becomes parent. In SettingsActivity, the onFileDownloadProgress parameters min and max are misleading, because they feed setProgress and setMax. Renaming them pos and total matches what they mean, and the kB text keeps using the same values in the same places. In RemarkablePlaceDetailActivity, strt becomes comment and rs becomes bitmap. The empty-string check and the posted "comment" value stay the same.

None of this should change behaviour, so compiling is the main check. A useful test for the list handlers: click a row and check that the intent's "id" extra equals the adapter's row id, not the position. For the map handlers, check that clicking a marker not in pins starts no activity. For settings, a progress call with 2048 and 5000 should still read "2kB / 4kB".